Several test base classes each carry their own copy of helpers for fetching the card from the server, reading view texts, sharing, and tapping drawer entries. These copies have drifted apart in token handling and error handling. The tests need one shared version that every suite uses, so behaviour stays consistent and the copies stop diverging.

DesignerTestBase has its own serverCard(). It calls cardApi().doPostGetCard with SharedPreferencesHelper.getFormattedToken() and the cardId field, and wraps IOException in an AssertionError. CardFlowBase has a serverCard(int id) that uses ownerToken and throws RuntimeException instead. BookmarkTest opens the drawer by hand. The same card lookup exists in two forms, so a test's result depends on which base class it extends. The fix is to move one serverCard into AppTestBase, asking "as the signed-in user", next to texts, shareVia and the drawer tap helper.

Once that shared version exists, DesignerTestBase's copy and its imports of SharedPreferencesHelper and CardData become dead, so I delete them. Designer tests that call serverCard() still need a look to confirm they match the shared signature. That probably means passing cardId explicitly. A test should confirm the designer suites still read the saved card back correctly for the signed-in owner.